Two popups, the theory-course dialog and the course-packages dialog, each carry their own copy of the "open the course page in a Custom Tab if online, otherwise warn the user to connect" logic. They should behave identically and share one implementation, so a later fix to that behaviour cannot end up in only one of them.

Today the positive button in LaunchCourseDialog checks ConnectionDetector.isConnectingToInternet(). When it returns true, the button calls MyDataService.openInCustomTabs with Constants.THEORY_COURSE_URL. When it returns false, it shows a Toasty warning with the Hebrew "please connect" text. CourseAdsDialog has the same lambda word for word, except that it opens Constants.packagesHeUrl. The only real difference between the two is the URL, so the natural step is one helper that takes a Context and a URL.

I'll make it a package-private static method on LaunchCourseDialog. Both dialogs live in the same popups package, so nothing needs to widen visibility or gain a new utility class. CourseAdsDialog then calls it with requireContext() and its own URL, and drops the imports it no longer uses: Toast, MyDataService, ConnectionDetector and Toasty. The negative buttons stay as they are: "close" in one dialog, "later" calling ICourseAds in the other.

Tests should pin down that both buttons still open the right URL when online, and that both show the warning when offline.